The Intent variables in MainActivity's navigation drawer and button click handlers have names that don't match what they do. All three drawer branches use `signUpIntent`, even though none of them opens a sign-up screen. The diesel handler uses `detailsIntent`. The petrol handler uses a capitalised `ProfileIntent`, which looks like a class name and suggests a profile screen. Readers trying to trace navigation get misled by these names. I'd like every local name to describe the screen or data type it opens, written in standard lowerCamelCase. Runtime behaviour must stay exactly the same.

In the drawer's item-selected callback, MainActivity compares the menu id against R.id.nav_detail_report, R.id.nav_report and R.id.nav_party. Each branch builds an Intent for TicketDetailsListActivity, TicketListActivity or PartyListViewActivity respectively. All three locals are called `signUpIntent`, which is probably copy-paste left over from a sign-up flow. The dieselDataId and petrolDataId click listeners each start AddDataActivity with a "TypesOfData" extra of "diesel" or "petrol". Their locals are `detailsIntent` and `ProfileIntent`, and neither name fits. `ProfileIntent` also breaks the lowerCamelCase convention for locals.

I'll rename each local to match its target or purpose: `ticketSummaryIntent`, `ticketListIntent`, `partyListIntent`, `dieselIntent` and `petrolIntent`. I won't pull these into a shared helper that takes a class and an optional extra. That would be tidier, but it turns a naming cleanup into a structural change. The separate `if` blocks (not else-if) and the closeDrawer call should stay as they are, so the drawer keeps its current flow. The extra key "TypesOfData" and its "diesel" and "petrol" values don't change, and the comment saying AddDataActivity reads that key still applies. Each name is scoped to its own block, so nothing collides.

The same cleanup fits the sibling activities. TicketListActivity and TicketDetailsListActivity have fields that are named exactly like their adapter types, which shadows the class names. Those become `listDataAdapter` and `detailsListAdapter`. Timer locals such as `t1`, `t11` and `t` become names like `successTimer`, `wrongUserTimer` and `errorTimer`, and every reference, including the cancel calls inside the tasks, has to follow the rename. No behaviour changes, so no new test is needed. The check is that the project still compiles and that each drawer entry and fuel button opens the same screen with the same extra as before.